Many screens build their launch or result extras through an unclear helper, `h_2.p`, that sits under the appcompat widget package. That makes it hard to see that the call just builds a Bundle from key/value pairs. The calls should use the standard AndroidX way of building a bundle, so the code is readable and doesn't lean on an odd helper. The keys and values passed must not change.

In this file, the action checks that `address` and `buildingTrade` are non-null and then calls `registerRoomInputRoomTypeFragment.launchActivity` with the launcher, the target class, and a bundle made by `h_2.p` from two pairs, `KEY_ADDRESS` and `KEY_BUILDING_TRADE`. The helper's name and package say nothing about what it does. In context it plainly builds a Bundle from varargs Pairs. `androidx.core.os.BundleKt.bundleOf` has that same shape and meaning, so I can swap it in directly. I'll keep the same Pair instances and keys, since the receiving screen reads those keys, and I'll drop the now-unused `h_2` import.

The same helper is used in other call sites: the web view launches, dialog arguments, result intents, and an empty-extras launch. Those should switch over together. Some of them build pairs with `aa.g_2` or `app.ext.g_2` instead of `kotlin.Pair`. `bundleOf` expects `kotlin.Pair`, so those call sites need that change too. A test should check that the launched intent still carries both keys with the values that were passed in.